Several instrumented tests each reproduce the same wizard walk, from picking a red colour design through to creating the designs PDF and waiting for the preview. Those copies drift apart, and one already checks the DESIGNS step while the others do not. The walk should be written once and shared, so every test builds the same PDF the same way.

Right now PdfActionsTest, AboutEventsTest and DesignsPdfTest each tap btn_start_color, replace the hex with #FF0000, commit, pick shape_bcc_r56, tap next twice, tap btn_create and wait up to 30 seconds for PREVIEW or an ErrorMessage. DesignsPdfTest also taps color_panel_copies_plus once and asserts DESIGNS before creating. CalibrationAndDieSheetTest repeats the same wait condition. I'll add a rule extension in the shared test helpers file next to tap and redPixels. It takes a copies count that defaults to 1 and taps the plus button copies − 1 times. It asserts DESIGNS before btn_create, so every caller gets that check and a wizard that stops on the wrong screen fails in the same place. The wait goes into its own awaitPreview helper so the calibration test can reuse it. Both helpers read the view model through activity.getViewModel(), which leaves them independent of each test's vm field.

The three test files that walk the wizard can then drop their performTextReplacement import. While I'm in these tests I'll also delete the leftover println dumps of the semantics tree and status, along with the isRoot and printToString imports they pulled in. Callers other than AboutEventsTest still assert PREVIEW themselves, because the wait also stops on an error. DesignsPdfTest keeps its check of two red circles, passing copies = 2.